The dialog button click handler no longer builds. Several classes it works with have moved to other packages, and some of their fields have new names. These include the study button slot, the status runnable, the service locator, the group-key study activity, the heater timer listener and the group button listener. The handler still imports the old packages and reads the old field names. It needs to point at the current classes and fields while keeping its behaviour exactly as it is. That behaviour covers renaming a learned code, marking heater timer repeat edits and converting group-key delays.

The handler switches on `kind`. In the rename case it takes a `StudyButtonSlot`, casts its code data to `CodeData`, sets the name from the edit text, and refreshes the study activity's list adapter. In case 2 it takes the repeat days from a `WeekRepeatAdapter`. It pulls a `HeaterTimerActionListener` out of a `ServiceLocator`. It marks the listener's position as dirty only if that position is inside the timer list and not already cached. It then posts a `StatusRunnable` with id 15 to the UI thread. The default case reads a delay from a wheel and looks up the `CodeData` at the group listener's index. All of this is compiled against packages `app.study`, `app.runnables` and `app.support`, and against fields such as `codeData`, `activity`, `buttonAdapter`, `value`, `holder`, `index` and `host`. None of these match the reorganised classes any more.

The cause is purely the move and the renames. The fix is to import from `app.callbacks`, `app.runnable` and `app.core`, and to read the current field names. The study activity now exposes `adapter`. `ServiceLocator` exposes `first`, which `StatusRunnable` case 15 also reads. The heater listener exposes `adapter`, which carries `cachedList`, `dirty` and `activity`. The group listener exposes `listItemIndex` and `adapter`. On the study slot, the caller and value probably sit in `a` and `b`. I map `codeData` to `b` and `activity` to `a`, and I should confirm that order in the slot class. I could add old-style accessors to the moved classes instead. But that would leave two names for one thing. Matching the handler to the current fields keeps one vocabulary, and `StatusRunnable` already uses it.

Behaviour must not drift. The casts stay unchecked, so a mismatched target still throws `ClassCastException` before the dialog is dismissed. The bound check stays strictly less than the timer list size. The contains check must still guard the add, so repeated confirms never duplicate an index. The runnable must still carry id 15 and the locator itself, not the listener, because case 15 unwraps the locator. The delay conversion from seconds to milliseconds is untouched. It still throws `NumberFormatException` on a non-numeric wheel item.

Other callers of these classes probably need the same renames, and I should search for the old package names across the project. A test should cover the rename case: the `CodeData` gets the new name and the activity's adapter is notified. For case 2, confirming twice on an in-range position should add the index once and set `dirty`, and an out-of-range position should add nothing. For the default case, a wheel item of "1.5" should store 1500.